In the room thread screen, tapping the emoji button to open the emoji/GIF/sticker panel should bring the sticker tab up to date every time the panel is shown, for example after stickers change while the panel was hidden. The thread screen should also handle opening the panel the same way other screens do. Today it uses its own thread-specific layout binding and triggers a generic refresh of the whole panel. The open/close behaviour must not change: the keyboard hides when the panel opens and comes back on the message field when it closes.

The click listener's emoji-button branch toggles between two states. If `isEmojiPanelOpen` is true, it calls `closeEmojiPanel()`, reads `roomThreadActivity.binding` and asks the `InputMethodManager` to show the soft input on `messageInput` with flag 1 (SHOW_IMPLICIT). Otherwise it hides the soft input using the `messageInput` window token. It then makes `panelContainer` visible, switches `emojiButton` to `R.drawable.ic_keyboard`, does one more step on the binding, and finally calls `refresh()` on `emojiPanel` if the panel exists. Each binding read is guarded and throws `Intrinsics.throwUninitialized("binding")` when the binding is missing.

I'm changing two things. First, the activity's `binding` field is moving from the thread-specific `RoomThreadBinding` type to the shared `ActivityBinding` type. That work happens in the activity itself, so every local in this listener that holds the binding has to take the new type or the code won't compile. The fields used here (`messageInput`, `panelContainer`, `emojiButton`) need to exist on `ActivityBinding` with the same view types. I still need to check that, because the casts to `EditText`, `FrameLayout` and `ImageButton` depend on it.

Second, a generic `refresh()` on the whole panel is heavier than needed when the panel is only being shown again. What should happen at that moment is that the sticker tab catches up. So the panel will get an `onStickerTabResumed()` entry point, and the listener will call that. I'm keeping the call at the end of the open path, after the container is visible. Calling it earlier, or from `closeEmojiPanel()`, would run the update while the panel is hidden and miss the point of resuming. That method has to be added to `EmojiGifStickerPanel`. I also need to check whether other callers of `refresh()` still need the full reload.

The null-panel case stays the same: if `emojiPanel` hasn't been created yet, nothing is called and the branch returns. The uninitialized-binding guards also stay. A test should open the panel and check three things: the container becomes visible, the button shows the keyboard icon, and the sticker-tab hook runs exactly once per open. It should also check that closing the panel does not call the hook and does bring back the keyboard on `messageInput`.